The points record methods have confusing parameter names. The implementation spells the page argument "pageIgndex", and the interface labels the same three ints as pageSize, flag and i, which do not match what is actually sent. Since the ints are easy to swap, callers can be misled. The names should read type, pageIndex and pageSize everywhere, with no change in behaviour.

Right now PointBiz.getPointsRecord takes type, pageIgndex and pageSize and passes them in that order to service.getPointRecord, with the stored account last. getExchangeRecord does the same with pageIgndex and pageSize. The interface IPointsBiz names those same positions pageSize, flag, i and pageSize, flag. Its comment even says the extra int comes after flag, which does not match the implementation. Java does not bind arguments by name, so nothing is broken at runtime. But anyone reading the interface could pass a page size where the type belongs.

I will fix only the names. I am keeping the positional order the implementation already forwards to the service, because that order is what the requests depend on. Reordering the parameters, or wrapping them in a paging object, would change every call site for no behavioural gain. I will update the interface declarations and the comment to say type comes before pageIndex. type stays final because the response mapping branches on it. The neighbouring Biz classes with similar mislabelled parameters get the same treatment. Callers still need a look to confirm they pass type, page index and page size in that order, since the old interface labels suggested otherwise. A test should check that each argument reaches the service call in its original position, with the account appended.